The rename dialog's confirm handler in the actions package no longer builds against the current project. It imports helper classes from packages that no longer hold them. It asks its owner for string resources through an accessor the owner no longer offers. After a successful rename, it tries to clear thumbnails through a cache class that is no longer the app's image-loading entry point. Renaming should work again with unchanged behaviour: the same validation toasts, the same success handling, and no stale thumbnail left for either the old or the new path.

Today RenameClickListener imports DialogHelper, FileItem, FileOperator, FileTypes and StringUtils from a util package, and ThumbnailCache from media.thumbnail. It builds the invalid-name toast with owner.getStringRes. On a successful rename it calls ThumbnailCache.evict for both owner.selectedPath and the parent-plus-new-name path, then updates the item's name and path. The helpers now live under the thumbnail package, the owner exposes getString, and image loading goes through the static imageLoader on FileListAdapter. That is why this file, and its siblings in the actions package, fail to resolve.

I am repointing the imports at the thumbnail package and switching to owner.getString. I leave the message text unchanged: the prompt resource followed by the forbidden characters. For the thumbnail step I call FileListAdapter.imageLoader.cancelLoad on the same two paths instead of keeping a separate cache class alive. That loader is what the list uses to load images, so working through it keeps one path for image loading. I still need to check whether cancelLoad also drops an already-cached bitmap or only stops pending work. If it only cancels, the comment about evicting both paths overstates what happens, and a stale image could still appear under the old or the new name. The old path must be handled before item.setPath overwrites it, and the order stays as it is.

The same kind of renaming has to happen across the package. FragmentHandler, CopyTask and MoveTask2 need the new imports and getString. The tasks call getStorageInfoAvailable instead of hasEnoughSpace. MoveClickListener checks isCheckable and sets GlobalState.operationMode. A test should pin down three things: the invalid-name toast text, the early path when the name is unchanged, and that a successful rename updates the item and clears image state for both paths.